The PAUL_BUNYAN trade test in NPCTest spells out the five possible rewards for the OAK LOG twice. It lists them once when watching for the trade message and again when checking that exactly one reward ended up in the inventory. If the mission's reward pool changes, both places have to be edited by hand, and it is easy to update one and miss the other. I want the reward set defined in a single place in the test, with both checks reading from it, so that the assertions cannot drift apart.

Right now the update handler builds a Stream.of the five item IDs: SHEFFA_DROP, PHOENIX_DROP, ATACAR_DROP, LINK and FLUX_LINK. For each one it checks that the count is 1 and that the "You traded OAK LOG for …!" message is showing. Later, after the follow-up talk that shows NPC_PAUL_BUNYAN_WT_STYE, the test asserts that the sum of count() over the same five IDs equals 1. That sum is written out by hand as four additions. Nothing ties the two lists together, which is the whole problem.

I'll add a private static final List<EItem_ID> at class level, with a short doc comment saying these are the rewards PAUL_BUNYAN's item mission gives for the log. The handler then streams that list with anyMatch. The final assertion becomes a stream over the list, mapped to int through this::count and summed. An immutable List.of suits this better than an enum set or a new Stream each time. It can be streamed as often as needed, and it keeps the same order and membership as today. A static field is fine because the item IDs don't depend on mMain. count is an instance method, so I need a method reference to this rather than a static one.

The java.util.stream.Stream import stops being used and should go, and java.util.List comes in. Behaviour should be the same as before. The same five items are checked, the condition in the handler is unchanged, and the sum still runs inside onRenderThread with the (int) cast kept for assertEquals. The test still pins down two things: exactly one reward appears with its matching message, and the inventory holds exactly one of them in total afterwards.